The reply handlers in the background reply package still send messages through the old wear messaging client's sender and its `send` call. The project is moving to the shared common wear messaging library. The warmup handler needs to send through that library's sender so that every reply handler uses the same messaging API.

WarmupRequestHandler ignores the incoming message. It replies on "/looking/warmup" with the build's versionCode encoded as UTF-8 decimal text, sends it through the MessageSender imported from com.wear.messaging.client, and logs the returned message id with Timber. That old sender is being replaced across the reply handlers by com.app.common.wear.messaging.MessageSender. The new sender exposes sendMessage rather than send, with the same ordering of node, reply path and payload. So I only change the import and rename the call. The payload, the path and the Timber debug log stay exactly as they are.

I am not reworking the payload format or the logging, because the wearable side probably still parses the decimal text. The sibling handlers, such as ListsRequestHandler, make the same switch. Some of them also move from Logger to Timber, but this file already uses Timber.

A test should confirm that a warmup request produces one sendMessage on "/looking/warmup" whose bytes equal versionCode.toString().toByteArray().